The Bluetooth codec setting, like the other setting classes, identifies its capability type and its get/set commands with bare numbers (526, 1092, 1093). Nobody can tell what those numbers mean without a protocol reference, and nothing ties them to the protocol definitions. The setting classes should name these protocol values symbolically, so the code reads clearly and stays consistent with the tunneling layer's definitions.

Right now AAMSettingBluetoothCodecs passes (short) 526 to the AAMSetting constructor as its type code. setMode sends command 1093 with a U8 payload. refreshSettingData sends 1092 with no params. Only the comments say what these numbers are. Sibling classes do the same thing: trigger-in, USB power mode, basic DAB, UPnP access, Bluetooth visibility, auto standby and headphone mode. I'd rather reference the shared enum holder in the tunneling package, AATEnum, than add private constants per class. That keeps one source of truth for capability IDs and command codes. I'll use CAP_ID_BLUETOOTH_CODEC_SELECTION, CMD_GET_SELECTED_BT_CODEC and CMD_SET_SELECTED_BT_CODEC. I probably need to check that the capability constant is typed short (or at least narrows cleanly), since the constructor took a short cast before.

Behaviour must not change, so each constant has to equal the old literal exactly: 526, 1092, 1093. The comments that still cite 526 and 1092 stay accurate. Every other setting class gets the same treatment in one pass. A test should assert the constants' values and check that setMode and refreshSettingData still send the same command codes on the setting's handle.